The view-binding classes, including ScrollRowBinding, look up child views and inflate layouts using bare integer literals such as 2131297006 and 2131427390. These numbers say nothing about which view or layout they mean. They also break silently if resource IDs are ever reassigned. The bindings should refer to views and layouts by their resource names. That makes them readable and keeps them correct when IDs change.

Right now ScrollRowBinding.bind looks up two children by raw numbers. The first is a LinearLayout at 2131297006 and the second a HorizontalScrollView at 2131297009. The local i tracks whichever ID is being looked up, so the exception names the first lookup that fails. inflate uses 2131427390 for the layout. These are generated resource values baked in as constants. If the R class is regenerated with different numbering, the lookups return null or inflate the wrong layout, and nothing flags it at compile time.

I'll import the app's R class and replace each literal with its symbolic name. The content layout becomes R.id.plate_scroll_row_content, the scroll view R.id.plate_scroll_row_scroll, and the layout R.layout.view_plate_scroll_row. I keep the structure of bind exactly as it is. That includes assigning i before each lookup, so the exception message still names the missing view, and the cast of the root to LinearLayout. Those names must actually exist in the layout XML and resolve to the IDs the code expects. The same treatment applies to the sibling bindings: ThreeButtonBinding, PlateCalculatorBinding, CircleButtonFormBinding and the others. A test should inflate each binding and check that bind succeeds. It should also check that removing a child produces the exception naming that child's ID.